The command manager is hard to read and hard to keep consistent. The method that posts events to the function activity is named as if it sent a broadcast, which misleads anyone tracing where codes such as 120, 129 and 130 go. The command table in the class comment lists some commands out of numeric order, and one login answer field sits apart from the other URL fields. Registering the phone number builds its 4002 request inline instead of sharing the phone-binding path. Behaviour should not change: every event and request must go out exactly as it does today.

CommandManager sends events to activities through sendActivityEvent, with a thin wrapper for each target. The one that targets ACTION + "FunctionActivity" is called sendBroadcastEvent. Nothing about it is a broadcast in any sense that differs from its DriverActivity sibling. It sends an activity event to the function screen. Its callers are the 1007 update-check branch, which picks 120 on failure and 129 or 130 depending on newer(local, t), and CommandTimeoutTask, which posts 120 when a 1007 request times out. Whoever reads those call sites has to open the method to learn where the code lands. I want to rename it sendFunctionEvent so the name says the target, in line with the other wrappers.

The rename has to reach every caller. Inside this class it is the 1007 branch. CommandTimeoutTask calls it through owner for the 1007 timeout, and that call has to follow. The message handler also has a sendBroadcastEvent(87) call, made on service.controlManager right after sendUiEvent(87) when the local manager is not started. That receiver is reached through a different field, and that call is being moved to sendCommandB(87). I still need to look at what sits behind controlManager before I assume it is the same method. Either way, a leftover call to the old name will not compile, so the build will find any I miss.

The register-phone path checks hasPhoneIdentity. If that passes, it fetches the TelephonyManager, reads getLine1Number and sends 4002 with TELEPHONENO and the wait flag set to true. That duplicates what a phone-binding call is for. I'd rather pass the line number to bindPhone so one place decides how 4002 is built. Before I do, I need to confirm that bindPhone sends 4002 with the same field and the same true flag. Otherwise the switch quietly changes when the answer is awaited, and with it the UI 88 / 89 flow. Passing getLine1Number straight through keeps the value unchanged, including when it is null or empty. Whatever the old inline send did with such a value, bindPhone now has to do the same, and that is worth checking. The method still returns false without an identity and true otherwise.

The command table in the class comment is meant to be read top to bottom by command number, but several rows are out of place. 1039 and 1041 come before 1037. 1071 sits before 1043. 2072 sits between 2056 and 2058 instead of after 2068. I am moving those rows to their numeric positions without touching their contents. In the 1001 row, DRIVER_RANK_URL is wedged above DOWNLOADLINK, away from the other URL fields. I am regrouping it with TRADE_COIN_RECORDS_URL, EXCHANGE_COIN_URL and DRIVER_VERIFY_UPLOAD_URL, and keeping the column alignment so the posts column still lines up.

I am not adding a compatibility alias under the old name. The method is package-private final, so only classes in this package can call it, and keeping both names would bring the confusion back.

Tests should pin the behaviour the rename must not disturb. A failed 1007 answer posts 120 to the function activity. A successful one posts 129 when newer(local, t) holds and 130 otherwise. A 1007 timeout in CommandTimeoutTask still posts 120 there. Registering the phone still sends exactly one 4002 carrying TELEPHONENO with the device's line number, and still returns false when there is no phone identity.